Picking a destination from the map's address search and then tapping "Send to car" in the route details panel does not reliably reach the car. The search screen stops the map, and the send can get lost. It also fails for a second destination picked in a row. "Sent to vehicle" should appear every time, because sending a searched destination to the car is a core map action.

Today the panel's send-to-car subject gets subscribed only in initSlidingPanel, as locationSubscription forwarding to the presenter's sendToCar. Opening the search screen stops the fragment, and onStop ends that subscription. On onStart, when no refresh is requested and a banner exists, the kept map view is reused, but nothing subscribes again. So the tap goes nowhere. I'll move the subscription into its own method and call it from onStart's else branch when locationMapView exists and locationSubscription is unsubscribed. The marker and cluster subscriptions probably need the same treatment, which still needs a look. Rebuilding the whole map on every return would also work, but it is heavier and would reset state the user expects to keep.

The second case is the panel content choice. It currently checks getModel().getRoute() != null. The first destination's route is still on the model when the next one is picked, so the route overview shows with stale content. Keying it on getEvRangeAssistResponse() instead matches when the overview's send-to-car actually sends that route's destination. The test should search twice, send each destination, and expect "Sent to vehicle" both times.